The menses record add view model no longer builds against the reworked data layer. The old user token holder and the old ObjectBox record helper have been replaced. The logger singleton accessor has changed. Choice and message models now expose their category and "dym" flag directly, and the request callback's message may be null. The screen should keep behaving exactly as before. Choices are sorted into blood volume, mood, pain level and papa sections. Messages are split into dym and regular ones. Papa selections are dropped when the papa record is hidden. The saved note is written to the local record store.

Right now the view model leans on APIs that the rest of the project is moving away from. It reads `UserTokenData.isPapaRecordVisible` when building the save payload. It calls `UserRecordInfoObx.instance().addOrUpdateRecordNote` with `UserTokenData.appUniqueUid` after a successful save. It logs through `HiLogger.instance()`. It sorts incoming choices with helper methods such as `isBloodVolumeChoice()` and `isMoodChoice()`, and it routes messages with `it.isDym()`. The activity, the token interceptor and the login information screen are being moved to `UserGlobalConfig`, `UserNoteRecordInfoQuery` and `singleton()` accessors in the same sweep, so this file has to follow or the module will not compile.

For the choice categorisation, I compare `choiceType` against `MensesRecordChoiceType.BLOOD_VOLUME`, `MOOD`, `PAIN_LEVEL` and `ML_PAPA` directly. I do not reintroduce helper methods, since the model now carries the enum. I keep the if/else-if chain in the same order so the existing comment still holds. The first matching category wins, a later item of the same category replaces an earlier one, and anything else falls through to the else branch. The message routing changes only from `isDym()` to the `isDym` property. The `== 1` checks and the "mood", "pa" and "condition" branches stay as they are.

The local store call changes shape. `UserNoteRecordInfoQuery.singleton().addOrUpdateRecordNote` takes the date, the records and `mensesIsComingValue`, but no user id. The query probably resolves the current user internally, and I should confirm that before relying on it. The call stays inside the branch that runs only when the server returns data. `operateDateTime.value!!` is still read at response time, so the existing warning about not changing the date mid-request still applies. The papa filter switches to `UserGlobalConfig.isPapaRecordVisible` as a property, matching how the activity now reads it. The filter still strips unselected infos and drops the papa choice when nothing is selected.

The request callbacks now appear to hand back a nullable message, probably because the new request helpers type it that way. The view model's `onResult` callers expect a non-null string. So I pass `msg.orEmpty()` in both the load and save paths instead of widening the callback's signature, which would ripple into every fragment that consumes it. The consequence is that a missing message now arrives as an empty string. Callers that show a toast on failure may need a look to avoid displaying a blank one. `dataLoadState` is still Succeed on success even with null data, and the previous choices and messages remain.

In this file, the imports swap to `com.valmevik.dym.data.config.UserGlobalConfig`, `com.valmevik.dym.data.enums.MensesRecordChoiceType` and `com.valmevik.dym.data.obx.query.UserNoteRecordInfoQuery`. The old `UserRecordInfoObx` and `UserTokenData` imports go away. Whether any other screen still references `UserTokenData` or `UserRecordInfoObx` needs checking across the project.

A test should pin down four things. A list with two mood-typed choices ends with the later one in `moodChoice`. Items of unknown type leave all four section values untouched. Messages with `isDym == 1` land in the dym LiveData and others in the regular ones. With papa visibility off, the save payload contains no papa choice even if infos are selected. It should also assert that a null message reaches `onResult` as an empty string, and that the local note store is touched only when the save response carries data.